The grammar cache code leaks file handles. When reading a cached grammar result fails partway through, the reader stays open. When writing the cache fails, the writer or output stream stays open. The write path also swallows every failure silently, so a cache that never gets written gives no clue anywhere.

Readers and writers should always be closed, whether the work finishes or fails. A failed cache write should show up as a warning in the log and should not be ignored. Grammar compilation must keep working as it does now.

Right now the cache read in Grammar opens a FileReader and wraps it in a BufferedReader. It reads the lines and calls close only after the loop ends. If readLine throws, the IOException catch falls back to compileNative and the reader is never closed. saveCache has the same problem in two places: the BufferedWriter for the text result, and later a FileOutputStream for the ".regex" key file. Both close calls run only if nothing before them throws. On top of that, the catch block around saveCache is just "// ignore", so a write failure leaves no trace.

I'll wrap each resource in try-with-resources. That is the cheapest way to get closing on every path, and the same pattern is going into RecognizerUtils and WindowsRegistry, so the code stays consistent. On the read side, the return moves inside the try block. The outer IOException catch still handles both a missing file and a failed read. The explicit flush before close is no longer needed, because closing the BufferedWriter flushes it.

One catch on the read side: the FileReader is created before the try-with-resources. If the BufferedReader constructor were to fail, that FileReader would not be closed. In practice that constructor does not fail, so I accept this.

In saveCache I'll keep the broad Exception catch, because saving the cache is best effort. Instead of dropping the error, I'll log it with LOGGER at Level.WARNING and include the exception. I need to check that a LOGGER field and the Level import exist in Grammar, and add them if they don't.

A test should cover two things. A cached grammar should read back the same lines that were written. A cache directory that cannot be written should produce the warning, and compilation should still return a result.